The expression and sort-handling code is full of casts that do nothing, such as casting elements of a typed List<Expression> back to Expression, or Integer map values to Integer. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up across the report actions and expression helpers, with no change in behaviour.

In ExpressionKit, both sort-building loops take the first sub-expression of each item and cast it to Expression before calling getAtom(). The loops then read atom.getInstName() and compare the op to "asc". In both loops, getExpressions() already returns List<Expression>, so the cast adds nothing. The same pattern repeats in ConfigAction, ActionContainerKit, RunReportAction and ExpressionService, along with casts on optmap lookups, toArray results and getVariableExp. Since the casts match the declared generic types, I only delete them. I do not rewrite the loops as for-each or restructure anything, because the goal is to silence the warnings without touching the logic.

The edge cases are untouched. An empty sub-expression list still throws on get(0), and a null atom still fails where it did before. The "asc" comparison is unchanged. Because this only removes casts, compilation is the real check. The existing sort tests should keep passing, confirming ascending and descending order still map correctly.